Several Robolectric UI tests check toast messages by comparing against whichever toast appeared most recently. Examples are "Please type some key word!", "No friend seleted!", "Request sent" and "No internet connection.". These checks fail or hang whenever another toast shows up in between, such as one from a background request or a later step in the flow. They break based on timing rather than real behaviour. The tests should pass as long as the expected toast was shown at some point, whatever else was toasted afterward, so that they are reliable instead of flaky.

Right now the toast checks in the likes search and invite tests all read ShadowToast.getTextOfLatestToast(). Some compare it with assertEquals, and some poll it through TestServer.waitFor until it equals the expected string. The search test fires IME_ACTION_SEARCH on an empty query and expects "Please type some key word!". The invite and onboarding tests press the invite or OK button with nothing checked and expect "No friend seleted!". After checking rows and pressing again, they wait for "Request sent". The settings test does the same kind of wait for "No internet connection." after going offline.

The weakness is that "latest" is a moving target. In these flows, network work runs alongside the UI, and the onboarding test also moves on to a "people around" step. Another toast can be raised between the action and the check, and then the equality fails. In the waitFor cases it is worse: once a later toast replaces the one we want, the condition can never become true again, so the wait runs until it gives up. The real requirement is only that the message was shown, not that it was the very last one.

ShadowToast.showedToast(String) expresses exactly that. It returns true if any toast with that text was shown, so I can use it directly in assertTrue and as the waitFor predicate. I prefer it over getting the shown toasts and picking the right index, or adding delays, because it states the intent and does not depend on ordering. The trade-off is that it also matches a toast left over from earlier in the same test. For example, "No friend seleted!" is asserted once per test before anything is checked, so that is fine. "Request sent" only ever comes from the request itself, so matching on history is still meaningful there.

The same substitution belongs in the settings test's offline check, so every toast assertion in the suite behaves the same way. The other assertions stay exactly as they are: the friend counts, the row names, the visibility of the use-app icon, the "1 of 3" and "2 of 3" page ids, the MainFragment check and followsOnlyBen(). The tests should still prove that each message appears after its triggering action. They should simply stop depending on whether a different toast came later.